The test Javadoc in the task suites points to "jobs" by number. Class comments say things like "(jobs 33-35)", and each test method opens with a bracketed number such as "[34]". These numbers mean nothing to someone reading the code now and will go stale as work is renumbered. The comments should describe only what each test checks, so they stay readable and accurate on their own.

In TaskMineTest the class Javadoc ends with "(jobs 33-35)". The three tests, listMyPublishedAndAcceptedTasks, reviewTheParticipantsOfMyTask and showAContractTasksQr, each begin their Javadoc with a bracketed number: [34], [33] and [35]. The rest of each sentence already says what the test covers, such as review states, paying or refusing participants, or the contract QR screen. So the numbers add nothing and are only a link to some outside tracking list. TaskContractTest has the same pattern with "(jobs 24, 29, 30)" and the tags [29], [24] and [30]. Other test classes probably do too, so I will search the test tree for "jobs " and bracketed numbers at the start of Javadoc.

I only strip the tags and leave each sentence as it is. I am not rewriting the comments or adding other cross-references, because the descriptions are already good. Domain terms that appear in the text, like zftype 0, receive_id and confirm_prin, stay, since they describe behaviour rather than tracking. Nothing else in the tests changes, so no new test is needed. The existing suites should compile and pass exactly as before.